The tour map code no longer builds against the current slide and element APIs. It reads a slide's parent content scale and offset, and an element's screen bounds, with property syntax. Those values are now only reachable through explicit getter functions, so the property references fail to resolve. I want the tour map to compile again with exactly the same behaviour: the same highlight placement, the same content offset when jumping from the map, and the same content-rect fitting. Other callers of these APIs across the project need the same update.

The tour map manager does three things with these values. It turns the slide bitmap's scale and offset into the visible highlight using `slide.parentContentScale` and `slide.parentContentOffset`. It converts a percentage position on the map back into a content offset by multiplying by `parentContentScale`. It unions each element's `screenBounds` into a `RectF` to size the content. Kotlin property syntax resolves against Java-style getters, but probably not against functions declared on a Kotlin class. `Slide` and `ElementView` now expose `getParentContentScale()`, `getParentContentOffset()` and `getScreenBounds()` as functions, so these references stop resolving.

I could add `val` properties to `Slide` and `ElementView` so the callers keep compiling as they are. However, a property named `parentContentScale` would probably clash on the JVM with an existing `getParentContentScale()`. It would also leave two ways to read the same value. The cleaner option is to call the functions directly at every site. Each function returns what the property used to return, so the arithmetic stays identical. That includes the repeated reads of the scale and offset inside one expression, just as before. The case where a slide has no elements also stays the same: the loop does nothing and the rect stays empty.

The same rename is needed wherever these values are read. That covers the proto conversion in `CollConvertUtils`, the offset and scale reads in `SmallToolsPresent`, the page-intersection checks in `GetPageBitmapTask` and `PagesManager`, and the page height, count, index and scroll getters that `PagesManager` reads from the document presenter. The widget model accessor in `SmallToolsPresent` moves the other way, from a `getWidgetItem()` call to property access. I still need to search for any further call sites. A test should check that the highlight fractions and the computed content offset match known values for a fixed scale and offset, and that the content rect for a fixed set of elements is unchanged.